The page navigator behind the reader's zoom-and-scroll gesture has had its API reworked: listener registration, view and content rects, pan, zoom, bounce correction, settling and page fields all go by new names. The gesture handler still uses the old names, so it no longer builds, and the gesture base class now calls the page-turn hook by a different name. The gesture needs to work against the new API with the same behaviour. Callers also need to ask the gesture what zoom makes the page in view exactly as wide as the view, so that a fit-width control can be offered.

Today the gesture casts the render view's base logic to PageNavigator and calls methods that are gone: addViewListener and removeViewListener, getVisibleRect, getLayoutRect, getBounceY, settle, getZoomValues, isVisible, getCurrentScale, moveBy and zoomBy. It also reads page.type, and overrides flipPage. PageNavigator now extends ViewTransformBase, and the same operations are called addListener/removeListener, getVisibleBounds, getViewRect, getVerticalCorrection, keepInBounds, getMatrixValues, isRectVisible, getZoom, pan and zoomAround. Page items carry pageIndex and originalWidth. The other listeners, TileManager, PageOverlay and PageCacheManager, are moving to addListener/removeListener in the same way, so this class should follow.

For the most part this is a mechanical rename, and I want to keep each call's meaning. PageNavigator gains thin wrappers under some older-looking names, such as getContentRect returning getVisibleBounds and scrollBy wrapping panIfMoved. I could lean on those, but they are there for other callers. Using the underlying names here keeps the gesture on the base API. The old split between content rect and layout rect both maps onto getVisibleBounds. The content rect matches because the new getContentRect returns getVisibleBounds. Whether the old layout rect in onRectChanged was the same rectangle probably holds, but I want to confirm it, because that method computes the fixed point of rescaling from bounds.left.

One behaviour does shift. In scheduleFling, the settle branch now calls keepInBounds, and PageNavigator overrides that to return early when ReaderState reports the view is locked. A settle after a gesture on a locked view therefore does nothing, which seems to be the intent of the lock. The turnPage override depends on the base class and its callers being renamed too. That still needs a look, since a stale flipPage caller would fail to build or, if a default remains, silently skip this override.

The page.type to pageIndex switch needs care. The edge checks compare the first page with 1 and the last page with DocumentManager's getPageCount, so they assume 1-based numbering. I keep those comparisons as they are, but I should verify that pageIndex is 1-based. If it is 0-based, the first-page notification would fire for the wrong page and the last-page check would never match.

For fit-width I add a method on the gesture that takes the page found in view and divides the view rect's width by that page's originalWidth. It returns 0 when no page is in view or originalWidth is not positive, so there is no division by zero, and a boolean companion tells callers whether a usable value exists. I use originalWidth rather than page.bounds.width(), because bounds already include the current scale. isPageFullWidth compares the scaled bounds with a 1-pixel tolerance, which is a different question. Because findPageInView returns the first visible page in list order, with two pages partly visible the result follows the earlier one. I also need to check that getZoom's scale really treats 1 as original page units, or the returned value won't be directly usable as a target zoom.

A test should fix a view width and a page's original width and check the ratio. It should check that 0 comes back with no visible page and with a zero-width page. It should confirm the listener is added on construction and removed in dispose before baseLogic is cleared. It should also confirm that reaching the first and last page still sets the edge notification and pendingFling as before.